Fragments in the video-production flow (the photo preview, export, camera and take-picture screens) reach their host activity through an unclear one-letter accessor, `j()`, and some locals are typed as an equally unclear `android.support.v4.app.i`. Readers cannot tell at a glance that these calls return the fragment's activity, which makes the export and result-routing code hard to follow and review. The host activity should be reached through the standard, self-describing `getActivity()`, and those locals should be typed as `FragmentActivity`. Behaviour must stay exactly the same.

Today the export task in this file gets at the hosting activity only through `photosPreviewFragment.j()` or `this.fragment.j()`. It uses that result to build the share `Intent` and to read `fromTag`, `share_app_package` and `from_third_app` from the launching intent. It also calls `setResult(-1, …)` with the `OK` flag, casts to `PreviewActivity` for `postVideoType`, `cropLatch` and `cropId`, and starts `ShareActivity` with request code 529 before overriding the transition. None of that logic is in question. The problem is that `j()` tells a reader nothing. You have to know that it is the fragment's host activity before any of this reads correctly, and the same opaque call is spread across several fragments and their helpers.

The fix is a mechanical rename at each call site, from `j()` to `getActivity()`. In the related fragments, locals declared as `android.support.v4.app.i` become `android.support.v4.app.FragmentActivity`. I am choosing the standard support-library name over something like a local helper such as `host()` or a cached field. `getActivity()` is what any Android reader expects. A cached field would add lifecycle risk, because it could hold a stale activity after detach. A new helper would just swap one private name for another. I still need to confirm that `getActivity()` resolves on `BaseRecyclerFragment` and `CameraActivity.BaseCameraFragment` to the same method `j()` did. If `j()` was a separate wrapper with extra logic, this would not be a pure rename. I also need to confirm that `FragmentActivity` is the real type behind `i`, so the `instanceof GifshowActivity` checks and casts still compile.

Edge cases stay as they were, and I want to keep them that way rather than quietly "fix" them. In `waitAndExport` the activity is checked with `instanceof PreviewActivity` before being cast. Because `instanceof` is false for null, a detached fragment still returns `false` rather than throwing. The code that launches the share activity casts to `PreviewActivity` and calls `getIntent()` without a null check. This pass does not change that behaviour, so if the fragment is detached when it runs, it fails the same way it did before. In `NewCameraFragment` the existing `j() != null` guard around `finish()` and the `activity != null` check in `onActivityResult` carry over unchanged.

A few things change along with this file. `CancelClickListener` sets the `finish_record` result and finishes the activity. `PhotosPreviewFragment` reads the intent extras in its view setup and in `ProjectLoadTask.doInBackground`, finishes on the 529 result, and shows the back dialog. `NewCameraFragment` handles permissions, `record_mode` and the URL parameters. `TakePictureFragment` covers camera-ready and its orientation listener. All of these use the same accessor and should move together, so the codebase does not end up with two names for one thing. Other files beyond these probably call `j()` too and still need a sweep. If `j()` is left in place as a method anywhere, I should check whether anything still depends on it before touching it.

Most calls sit on the fragment itself, but `ProjectLoadTask` calls `PhotosPreviewFragment.this.getActivity()` from a background thread. That matches today's behaviour, since it already did the same through `j()`, so I am not changing threading here.

For tests, the point to pin down is that the output is unchanged. The export should still produce a `ShareActivity` intent with the same extras: `VIDEO_CONTEXT`, `from_page`, `cover_path`, the `ks://share/new` data, and `post_video_type` when set. It should still be started with request code 529, and the host's result should still carry `OK=true`. `waitAndExport` should still return `false` when the host is not a `PreviewActivity`. The cancel dialog should still set `finish_record=false` and finish. A build that compiles cleanly is the main guard against a wrong type for the renamed locals.